Item frames misbehave when they are not driven by a player. If an item frame is placed or used with no player, for example by a dispenser or by plugin code, the handlers dereference a missing player and fail. Breaking a frame that holds an item also drops that item twice. Placement and use without a player should simply do nothing, and a broken frame should drop its item once.

The placement check calls player.getLevel() to search the bounding box for paintings, so a null player crashes it. USE goes on to read and change the player's interaction with the frame's item, and it has no guard for a missing player either. A null player can reach both handlers, since the lever handlers elsewhere already check for it. The fix is to return false early in both when player is null. That matches what the default handler probably does, since it places nothing without a player. I considered taking the level from the block instead, but with no player, nobody is putting in or rotating an item, so refusing is the honest result. For the duplicate drop, the break's loot already includes the framed item. ON_DESTROY sets the block to air, which probably fires ON_REMOVE, and ON_REMOVE then drops the stored item again. Clearing the frame's item to ItemStack.EMPTY before the block is set to air stops the second drop. Removal for other reasons still drops the item.

Tests should cover three things. Placing or using a frame with a null player must return false and leave the world unchanged. Breaking a filled frame must leave exactly one dropped entity of the framed item.